The stock adjustment screen does not validate the quantity of a removal properly. An empty or zero quantity should be refused with "Enter a quantity above 0." A request to take out more than is on hand should be refused with the message "Only N on hand." This keeps stock from going negative, and the user learns what went wrong.

The adjust flow in the stock-transfer webview accepts a request built from do=adjust, item, type, qty and reason. A type=1 adjustment of 2 on an item with 5 already reports "Stock adjusted from 5 to 7." Removals (type=2) need guarding. A blank qty probably parses to nothing or zero, and nothing stops a removal larger than the quantity on hand. I want two distinct refusals, with a message for each case. Lumping them into one generic error would not tell the user whether to fix the number or lower it.

The handler behind the webview has to change so it checks the quantity before touching stock. It should reject an empty or non-positive qty first. Then, for a removal, it should compare qty with the current on-hand figure and refuse when qty is larger. The test sits right after the +2 adjustment, so the item holds 7. It should pin down that qty= gives "Enter a quantity above 0." and that qty=8 gives "Only 7 on hand." Removing exactly 7 should probably still be allowed.